The memory game's grid view holds its stopwatch in a field called `tt`, set through `setTt`, which says nothing about what it is. Give it a clear name so the grid's timing code reads plainly, as part of a wider cleanup of unclear names.

MemoryGridView keeps a StopwatchThread in the field `tt`, assigned through `setTt`. In `finish()` it calls `tt.setRunning(false)` before comparing the elapsed time from MainActivity.minutes and seconds against the best time. The name is just an abbreviation and hides that this is the game's timer. I'm renaming the field to `timer` and the setter to `setTimer`. That matches the rest of this cleanup, where names like `tmpBtn`, `word1Btn` and `currentStep` become `downButton`, `wordBtn` and `usedIndexes`.

Behaviour stays the same: `finish()` still stops the stopwatch first and then does the same best-time check. The field stays package-private. Because the setter is public, every caller of `setTt`, probably where the memory grid is built and the stopwatch started, has to switch to `setTimer` or the build breaks. I still need to search the project for those callers. A compile is the main check. A quick run of a memory game to completion should confirm the timer still stops and the best time still updates.